After saving, updating or deleting a note, the note editor opens the main list again but stays alive behind it. Every edit leaves another editor on the back stack, so pressing Back from the list brings up stale editor screens instead of leaving the app. The database handle opened for an update is also left open. The editor should close itself once it has handed control back to the list, whether through the save button, delete or the Back key, and should release the database when an update is done.

Right now every exit path in add_notes does the same thing: it shows a toast, builds an Intent for MainActivity and calls startActivity, then returns. This covers the save click in both its update and save branches, the delete click, and the back-press handling, including the "Make a Notes" branch for an empty note. Nothing ends the current activity, so each one piles up under a fresh MainActivity. The update branches also call db.update on contacts_book and then leave that database open.

The fix is to call finish() right after startActivity on each of these paths, and db.close() right after the update in both update branches. I could drop the explicit Intent and just finish, letting the existing MainActivity come back. But the list probably relies on being re-created to show the new or changed note, and the tests go through back(editor) to reach the list, so I keep the Intent and only add finish(). I need to cover every branch, including the empty-note back press, or one route still leaks an editor. In the same pass I am closing cursors in the database helper's list and count methods, and fixing the missing space in the onUpgrade DROP statement.

The tests should check that the editor is finishing after a save click and after a back press that saves. The existing checks that the toast reads "Notes are saved" and that the list then shows "milk" must still pass.